The commodity picker in the cashier has fallen out of step with the rest of the cashier screens. It still models items with the old shared commodity type from the utility class, while the main cashier and the card and recharge screens are moving to the bill model's commodity type. It also hardcodes the API address in its requests instead of using the configured host. On top of that, the back button and the two floating buttons are wired by hand in this screen, unlike the listener-based wiring used elsewhere. The picker should use the same commodity model, the shared API host, and consistent button handling, so that selected items pass cleanly into the bill.

Right now the picker activity keeps its list as `List<D.Commodity>` and builds `D.Commodity` objects in every path that touches commodities. That covers `flushData` from the local cursor, `flushDataUseArr` from the `SaverQuery` response, the add-project success handler, the `clickAdd` selection loop, the adapter's `getView`, and the two text watchers that edit frequency and unit price. The request for adding a commodity and the `SaverQuery` lookup both go to a literal host string.

The cause is that the cashier is converging on `com.dortabex.wgj.model.Bill` as the one place for bill-related types. The main cashier already uses `Bill.MemberPocket` and `Bill.BillMember`. The NC and recharge screens now build `Bill.Commodity` and serialize it as the "commodity" extra. If this picker keeps producing `D.Commodity`, the JSON it hands back and the objects it works on are of a different type from what the rest of the bill flow expects. So I switch every declaration, constructor call, loop variable and Gson target class here to `Bill.Commodity`. That includes `Bill.Commodity[].class` in `SaverQuery`. The fields I touch (snid, sid, sell_type_id, commodity, unit_price, frequency, amount) must exist on `Bill.Commodity` with the same types, and I still need to confirm that in the model. `D` itself stays imported, because `D.AjaxResponse` is still used for the response wrapper.

For the hosts, the employee screen now uses `I.API_HOST + "Api/Bill"`, so I do the same here for `Api/Commodity` and `Api/SaverQuery/…`. I need to check that `I.API_HOST` ends with a slash, since the paths are appended without one.

For the buttons, I could keep adding anonymous click listeners in `onCreate` as the existing fab code does. But the main cashier now creates a `CashierListener` and calls `bindClickEvent` / `bindClickEventGroup`, and I want this screen to follow that pattern. I create a `CommodityListener`, bind `bar_page_back` plainly, and bind `cashier_commodity_fab` as the "left_button" group and `cashier_commodity_add_fab` as "right_button". The listener needs a target for those groups, so I expose a public `Panel` with `onLeftButton`, which calls `AddProject()`, and `onRightButton`, which calls `clickAdd(null)`. `clickAdd` must tolerate a null view. The existing setOnClickListener on the add fab that calls `AddProject()` still exists, so I need to check what `CommodityListener` does when it binds over it. Probably the later binding replaces the earlier one. Even so, I should make sure the left/right mapping matches the intended layout and that neither fab ends up firing twice or doing the wrong action. The listener class itself is outside this file and still needs a look.

Edge cases stay as they are. `clickAdd` still refuses an empty selection with the "请至少选择一项" toast. The price watcher still reformats to two decimals. An empty frequency still defaults to 1, and an empty price defaults to "0" when adding a new project. Nothing about those conditions should move while I swap types.

A test should pin down three things. Selecting items and confirming produces JSON that deserializes as `Bill.Commodity[]` on the cashier side, with amount set to 1 and sell_type_id carried over. `SaverQuery` parses a server response into `Bill.Commodity` and fills the list. Tapping each fab triggers exactly its panel action, and back still closes the screen.